Every GeoModel head-rotation hook in the entity model package writes the same degrees-to-radians expression inline, `(float) Math.PI / 180F`. The conversion should use Minecraft's shared constant instead, so all models read alike and stay in step. Rotation behaviour must not change.

In BluelaserBModel the head bone gets its X rotation from headPitch and its Y rotation from netHeadYaw. Each is multiplied by a hand-written `(float) Math.PI / 180F`. SpellTowerBaseTypeModel, ZenithModel, WarModel, CorvusBeamModel, SonarModel and the other head-tracking models repeat that literal. Nothing is broken, but the repetition is noise and risks drift. Mth already provides DEG_TO_RAD, so I'll import net.minecraft.util.Mth and multiply by that constant instead. I'm not adding a local helper, since the vanilla constant is what the rest of the codebase's math utilities already point to.

The laser-length scaling on head1 and the null check on head stay as they are. The existing comments about converting degrees to radians remain accurate. DEG_TO_RAD should equal the old expression, so bone angles are probably unchanged. It's still worth confirming the constant's type and value in the mapped Mth. A simple check would compare the rotation for a known pitch, such as 90° giving about 1.571, before and after. I'll apply the same edit in every model file that has this pattern.